The target-weight binding calls toFloatOrNull through the internal Kotlin class StringsKt__StringNumberConversionsKt instead of the public StringsKt facade. That helper is not meant to be referenced directly, so the binding should go through the supported API. Parsing behaviour must stay the same.

When saving, FragmentTargetWeightBindingImpl parses weightValue with StringsKt__StringNumberConversionsKt.toFloatOrNull. Empty or non-numeric input gives null, and in that case nothing is sent and no message is shown. The trouble is the class being called. The double-underscore class is an internal part that Kotlin merges into kotlin.text.StringsKt. It is not a stable public entry point, so it can break with a stdlib upgrade. The fix is to call StringsKt.toFloatOrNull and import StringsKt in place of the part class. I could have left the import and wrapped the call somewhere, but the public facade already exposes the same function, so a plain rename is enough.

The same pattern shows up in the update-weight binding, which uses StringsKt__StringNumberConversionsKt.toFloatOrNull, and in the contact-owner binding, which uses StringsKt__StringsKt.isBlank. Other bindings probably do too, so I'll search the project for StringsKt__. A test should pin down that "abc" and "" produce no request and no message, and that a numeric string still saves.